The story manager's debug screen keeps its per-key tallies in a map type that differs from the int-keyed map used elsewhere for this data. The debug tally storage should use the shared int map type, so the debug screen works with the rest of the code that reads and fills these tallies.

Today `m_debugTallies` is declared as an `IntTallyMap`, and `m_SetupDebugScreenData` creates it with `new IntTallyMap().m_IntMap_new()`. The constructor name `m_IntMap_new` suggests `IntTallyMap` is a thin subclass or alias over the int map. Only this file is changing, probably because that separate type is going away or being merged into `c_IntMap8`. I am retyping the field and the allocation to `c_IntMap8` together, because the field type has to match the object assigned to it. The same `m_IntMap_new()` initializer stays in use.

I still need to check every reader of `m_debugTallies`, for example the loop over `m_storyArgs` keys that fills it and whatever draws the debug screen. Any call to a method that only `IntTallyMap` provided has to become an equivalent call on `c_IntMap8`. A test should set up the debug screen data and confirm that the tally entry for each story-arg key is still created and read back the same as before.